When a load fails on the ShengZhang activity screen, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no sign that anything went wrong. A failed load should stop the spinner, leave the rows already on screen as they are, and show a short "加载失败" message.

Right now callBackError in ShengZhangActivity has an empty body, so nothing is ever posted to mHandler. Only the success path calls swipeRefresh.setRefreshing(false). A network error therefore leaves the spinner running with no message to the user. I want callBackError to post a message with a what value of 1, so the error goes through the same main-looper handler as success. That way the spinner stops in one place. In handleMessage, the what 1 branch goes after setRefreshing(false) and before mAdapter.setNewData(allChannels). It shows the toast and returns, so the current rows and banner header are left alone. I don't call setNewData with whatever allChannels holds, because that could wipe or half-update the list.

I should use ToastUtils.showToast with the same text and the same what 1 handling as the sibling screens, like the fragment and the list activity, so they all behave alike. A test should trigger an error and check three things: the spinner stops, the toast appears, and the adapter data stays unchanged.